The spending cap slider view no longer compiles against the updated core money and UI utilities. The range type it uses to turn a cap into a seek arc position has been reworked, the extension-style helpers it relies on for the seek arc, the keyboard-dismiss callback and parsing typed amounts now have different forms, and the view still uses the old ones. Bring the view in line with the current APIs so it builds again. Slider position, typed-cap submission when the keyboard is dismissed via back, and parsing must behave exactly as before.

Today the view imports `RealMoneyRange` and computes the arc position in `progressForCap` by calling `progressOf(currency)` on a range from `minimumSpendingCap` to `maximumSpendingCap`. It attaches the change listener through `bindOnChange` as an extension on the seek arc. It registers the back-dismiss handler with `setOnKeyboardHiddenViaBack`. It parses decimal input with `amountString.parseMoney()`. The core module now provides `MoneyRange` with `percentageOf`. The change-listener binding is a function that takes the arc as its argument. The keyboard-hidden hook is a property on the input view that takes a lambda. `parseMoney` is a top-level function that takes the string. So every call site here has to follow.

I'm updating the call sites rather than adding shims back into core. Adapters would keep two ways of doing the same thing alive. I'm assuming `percentageOf` returns the same 0–100 scale `progressOf` did, because the result still goes through `toInt()` into the seek arc's progress. That needs confirming in `MoneyRange`, along with how it treats amounts outside the min–max range. The non-decimal branch, where unparseable text becomes 0 pounds and the later clamp lifts it to the minimum, stays as it is.

Other users of `RealMoneyRange`, the old `bindOnChange` and `setOnKeyboardHiddenViaBack` probably need the same treatment elsewhere. A test should pin down these cases: `progressForCap` at the minimum, the maximum and a midpoint; the back-dismiss lambda still calling `submitTypedCap`; and decimal input parsing to the same `Money` as before.